The connectivity broadcast registration in BaseActivity builds its IntentFilter from a hand-typed action string. A typo there would go unnoticed and silently break connection-change callbacks on every screen. The filter should use the platform-defined action so it is checked at compile time and easy to read.

Right now BaseActivity creates an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a new ConnectionChangeReceiver with it for each activity. The string happens to be correct. But it is a raw literal, so the compiler cannot check it, and it hides where the value comes from. If anyone edits it by mistake, registerReceiver still succeeds and the receiver just never fires. I want the filter to name the framework's own constant, ConnectivityManager.CONNECTIVITY_ACTION, which means importing android.net.ConnectivityManager.

This should change nothing at runtime, because the constant holds the same string. Registration, the per-activity receiver and its lifecycle all stay the same. I'm not switching to NetworkCallback here; that would be a larger behavioural change. The constant is deprecated on newer API levels, and that is worth noting for later. A test only needs to confirm that connection changes still reach ConnectionChangeReceiver.